MultiCloudUtil no longer builds against the reworked Dropbox and device-ID helpers. The Dropbox account lookup still expects the old response type and its status/body accessors, and the credential check calls the old device-ID helper. Update this code so it compiles against the current helpers and still returns the Dropbox display name and matches the device ID as before.

Right now the Dropbox branch calls DropboxCloudApi2.accountInfo() and treats the result as a GetCurrentAccountResponse. It checks getStatusCode() for 200, reads getBody().getName().getDisplayName(), and returns null for any other code. Because accountInfo() now returns an AccountResult, I have to move the import from the response package to the results package. I also have to switch to its getResultCode() and getPayload() accessors, keeping the 200 check and the null fallback unchanged. The credential loop compares credentialInfo.accountName with the box device ID. That ID now comes from BackupUtils.getBoxDeviceId instead of AppUtil.getDeviceIdDataSaveBox.

I could adapt through a local wrapper, but calling the new accessors directly keeps every caller consistent. The restore code is being moved in the same way, from getStatusCode to getNumber on its download result. I should still check that getBoxDeviceId returns the same value the old helper did, or the accountName comparison starts rejecting valid credentials. A test should pin down three things: the display name is returned when the result code is 200, null is returned for any other code, and device-ID matching still passes.